The sleep-mode screen drives its flow with bare numbers: request codes 0x50 and 0x60 for the run-time picker and the music list, and tags such as 1048585, 1048594 and 1048599 for device command completions. Nothing says what each number means, and nothing ties it to the same meaning on other screens that already talk to the same pickers and commands. One literal typed wrong, on either the sending or the receiving side, silently drops a result. I want these values to come from shared, named definitions, with no change in behaviour, so the screen is readable and stays consistent with the rest of the app.

Right now SleepMode starts the run-time picker with startActivityForResult(intent, 0x50) and matches that in onActivityResult with case 0x50. It opens MusicList with 0x60 and matches case 0x60. Device commands go through sendSynchCmd with raw tags. Refreshing the music list uses 1048599, and cmdCallBack handles that tag by opening MusicList. The sleep-settings save in sendSleepSet uses 1048585, and cmdCallBack finishes the screen on it. Tag 1048594 triggers SEND_PLAYMP3FILE. Each number except 1048594 is written twice, once to send and once to match, and the two copies only line up because someone typed the same digits both times.

Some of the same tags appear as literals in AwakenList and FanTimeList, and CheckUserActivity uses other tags, all of which are being moved onto PageCallBack constants at the same time. AddTimerMusic already uses decimal 80 for the same ActivityCseRuntime picker, and its comment separates that from CHOSE_DATE_RESULT (0x80). So I'll point SleepMode at the shared names too. That means PageCallBack.SET_TIMERS, PLAY_MUSIC and QUERY_MUSIC for the tags, ActivityCseRuntime.RUNTIME_REQ for the picker, and AddTimerMusic.CHOSE_MUSIC_RESULT for the music list. I could add private constants inside SleepMode instead, but that would just create another local set of names for values the other screens already share. Using the same symbol on both the send side and the match side removes the risk of the two copies drifting apart.

I need to check the values. RUNTIME_REQ is 80, and 0x50 is also 80, so that path is unchanged. I still have to confirm that CHOSE_MUSIC_RESULT is distinct from RUNTIME_REQ. It is probably 0x60. Request codes only matter within this activity, so distinct values are enough. For the tags, send and match now use one symbol, so they can't disagree inside the screen. PLAY_MUSIC, though, is only matched in cmdCallBack here. Whatever issues that command, probably elsewhere in the class or a base class, must carry the same value. So I need to confirm that PageCallBack.PLAY_MUSIC equals 1048594, or move that sender onto the constant as well. The same check applies to SET_TIMERS being 1048585 and QUERY_MUSIC being 1048599, because other screens rely on the same numbers. I also need the new import of PageCallBack. While I'm in cmdCallBack I'll rename hasSel to selectedMusic. It holds the music label passed to MusicList as "playMusicName", and the new name says so.

Nothing else in the flow changes. The "time" extra is still a short read back with getShortExtra and a default of 0. The music list still gets the "voice" extra and the mac bundle, and saving still closes the screen.

A test should cover the round trips. Picking a run time should update duration_txt. Picking music should return "musicList" through the CHOSE_MUSIC_RESULT branch. A completed music refresh should open MusicList with the current label pre-selected. A completed save should finish the activity. The test should also pin down that the constants keep their old numeric values, so screens that still use literals keep working.